Stickers can't take the in, out and looping group animations that other overlay items already support. They also can't be put in a Bundle or Intent, so screens that pass a sticker along, or save it across a restart, have nothing to hand over. I'd like a sticker to hold one animation of each kind over a chosen span of seconds, with a way to remove each one. A copied sticker should get its own animations. A sticker should also survive parcelling with its picture, placement, look, timing and animations intact.

Right now `CaptionLiteObject` implements only `CaptionItem`. It holds the picture (path or bytes, size), its placement (`showRectF` or the four corner points), angle, alpha, flip, fades, filter list, keyframe `animationList`, `timeList`, nine-patch data and the timeline span. It also holds two transient lists that bind it to engine objects and sounds. The copy method duplicates all of this field by field. Nothing in the class describes an entrance, exit or looping animation. The class is also not `Parcelable`, so a sticker can't travel through Android's usual state-passing paths. That is why the rest of the editor can't treat it like its other animatable items.

I'll have the class implement `Animatable<CaptionLiteObject>` and back `getAnimation(int type)` with a map from type to `SimpleAnimation`. Types 1, 2 and 3 are in, out and group. A map keyed by type fits better than three separate fields: the interface already looks things up by an integer type, and a map lets parcelling and copying loop over whatever is present. The setter accepts only those three types. An id of 0 or less removes that type. A positive id with `end >= start` stores a new `SimpleAnimation` with the given id, span and loop time, and the final flag set to false. A reversed span is ignored silently rather than throwing, which matches how the rest of this model tolerates bad input. The setter returns `this` so calls can chain.

Copying has to give each copy its own animations. If two stickers shared `SimpleAnimation` instances, editing one would change the other. So the copy method will call `copy()` on each value, which needs a look to confirm `SimpleAnimation` exposes it.

For parcelling, I'll write the picture, placement, look and span, and leave out frames, sounds and the transient engine lists. Those bind to live runtime objects and wouldn't mean anything once rebuilt on the other side. Fields that can be null need care. `flipType` goes out as its ordinal, with null falling back to `FLIP_TYPE_NONE`. The three lists each get a presence byte first, so a null list comes back null rather than empty. A null `showRectF` on read becomes an empty `RectF`. The nine-patch rect is copied into the existing field with `set` instead of being replaced. The animation map goes out as a count followed by key and parcelable pairs, and any null value read back is skipped.

This depends on `VisualFilterConfig`, `AnimationObject`, `TimeArray` and `SimpleAnimation` each being `Parcelable` with a `CREATOR`. That still needs checking, and any of them that isn't must be made so. The protected `Parcel` constructor also has to set the final `path` field, which it does first.

Tests should cover these points:
- A parcel round trip keeps path, bytes, size, rect, corners, angle, alpha, flip, span, fades, lists and nine-patch, and all three animation types with their ids, spans and loop times.
- Null lists come back null, and a null flip comes back as none.
- `setAnimation` with id 0 removes an existing entry, with `end < start` leaves the map unchanged, and with type 0 or 4 does nothing.
- Changing an animation on a copy leaves the original's animation untouched.